GeoNodeId builds its hash code with its own inline array hashing instead of the project's shared hashing helper in ComparisonUtil. Its hashing should follow the common convention so that it stays consistent with equals and with the other domain identifiers.

Right now hashCode wraps province, urban, level3Value, level4Value, walk and dlvryTypeCode in an Object array and passes it to Arrays.hashCode. That works, but it sidesteps the shared helper in cpdt.util.ComparisonUtil, which probably also backs comparison and equality elsewhere. The risk is that hashing and equality drift apart, for example in how nulls or nested values are treated. I'll keep the same six fields in the same order and only send them through ComparisonUtil.hashAll. That way the set of fields taking part in the hash stays the same and only the combining routine changes.

I still need to confirm that hashAll accepts an Object array the way I call it and handles null fields. I also need to check whether java.util.Arrays is used anywhere else in the file. If it isn't, the import should go. A test should pin down that two GeoNodeId instances that are equal produce equal hash codes, including when some fields are null. It should also check that hashCode stays stable across calls.